When the fullscreen player screen is hidden, for example after going home, switching apps or the screen turning off, and then brought back, the video no longer shows in the player view. Returning to the screen should bring the picture back and let playback continue on the same view, without the user having to leave and reopen the player.

Right now `onStop` always calls `PlaybackController.detach(binding.fullPlayerView)`, but `onStart` only asks the view for focus. The attach call is probably made once in `onCreate`, which does not run again when the activity merely comes back from the stopped state. So after the first stop/start cycle the view is left without a player. I could move the attach into `onStart` unconditionally. But on the first start the view is probably already attached from `onCreate`, and attaching twice may not be harmless; that depends on how `PlaybackController.attach` behaves, and I should check it. A simple `detached` flag avoids that question. `onStop` sets it, and `onStart` re-attaches with `this` only when the flag is set, then clears it.

Focus is still requested after re-attaching, so remote keys keep working. A test should run the activity through stop and then start, and check that the view is attached again and holds focus. It should also check that the first start does not attach a second time.